Several fields, parameters and locals in the Discover screen are named exactly like their types, with a leading capital: a `LinearLayout` called `LinearLayout`, a `PopupWindowUtil` called `PopupWindowUtil`, a constructor parameter called `Context`, scroll listeners called `OnScrollListener` and `RVOnScrollListener`. Calls like `PopupWindowUtil.dismiss()` read as static calls, and shadowing a type name makes the code easy to misread or break. Other adapters and fragments in the project have the same habit. Please rename these to normal lowerCamelCase Java names throughout, without changing any behaviour of the screens.

Right now `DiscoverFragment` declares `private LoadingDialogFragment LoadingDialogFragment`, and its inner `BrandRVAdapter` keeps a field `PopupWindowUtil PopupWindowUtil`. The adapter's constructor takes a parameter named `Context`, and `BrandViewHolder` has a field `LinearLayout LinearLayout`. Further down the fragment there are two listener fields, `OnScrollListener` and `RVOnScrollListener`. All of it compiles, because Java resolves a simple name to the variable before the type. That same rule is the problem. In `onClick`, `PopupWindowUtil.dismiss()` looks like a static call on the utility class but is really an instance call on the field. `brandViewHolder.LinearLayout.setEnabled(false)` reads like a nested type reference.

The cause is just naming. Nothing is functionally broken, and I don't want the rename to change behaviour. I'll use the lowerCamelCase form of each name: `loadingDialogFragment`, `popupWindowUtil`, `linearLayout`, `onScrollListener` and `rvOnScrollListener`. For `RVOnScrollListener` I keep the "rv" prefix in lower case rather than inventing something new, so it still matches the `rv` field the adapter already uses.

For the constructor parameter I'll name it `mContext`, the same as the field it's assigned to, and keep the assignment as `this.mContext = mContext`. That `this.` qualifier is the one edge I have to get right. Dropping it would turn the line into a self-assignment and leave the field null. The popup parameter is already `popupWindowUtil`, so once the field has that name too, `this.popupWindowUtil = popupWindowUtil` needs the qualifier for the same reason. One more thing I need to check: does the outer fragment have its own field called `popupWindowUtil`? If it does, the inner adapter's field would shadow it. That's harmless here, since the adapter should use the instance it was given, but it's worth confirming.

The scroll listener fields, and probably the loading dialog field too, are referenced elsewhere in the fragment, most likely where the listeners are attached to the ListView and RecyclerView. Every one of those references has to be updated or the file won't compile. The compiler will flag any reference I miss, so the real risk is low.

The same clean-up belongs in the standalone `BrandRVAdapter`, whose `BrandViewHolder` also has a `LinearLayout LinearLayout` field. I'll do it in `MainFragment` as well, covering `BannerEntity`, the loading dialog field, `RelativeLayout` and `RVOnScrollListener`. In `OrderAdapter` I'll rename the `View` field, the `Holder` parameter, the `PersonViewHolder` local and `Intent1`. The loading dialog in `MainFragment` becomes `showLoadding` rather than a plain lower-cased `dialogLoadding`, so it reads as the dialog that is shown. I'll leave alone the misspelled `DialogLoaddingActivity` class, the `popu_layout` id and the view ids, because renaming those reaches into layouts and other classes.

There's no new logic to test, so the checks should pin down that behaviour is unchanged. The project must compile cleanly. In the brand popup, header rows should still be non-clickable, with the inner layout disabled and the grey background. A normal brand row should still dismiss the popup, show the loading dialog and reset the list to the first page. The list and RecyclerView scroll listeners should still fire, which proves the renamed fields are still the ones being attached. On the main screen, the banner should still load, and the order list should still open order details with the same extras.